The click handlers still call Kotlin runtime helpers by unclear short names, like `x1.n.c.h` and its `h.m`. That makes it hard to see what a null `viewModel` check does. Switch them to the readable Kotlin runtime names so the intent is obvious. The behaviour must stay exactly the same.

When the `viewModel` field of the `LockCardFragment` is null, its click handler calls `h.m("viewModel")` from `x1.n.c.h` and then `throw null`. That call plays the role of Kotlin's uninitialized-lateinit-property failure. The other listeners use the same pattern, along with `h.d` for not-null expression checks and `h.e` for parameter checks. My plan is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("viewModel")`. That is the equivalent with a self-describing name, and it keeps the same argument string and the trailing `throw null`. I am not rewriting the null check into a plain exception. That would change what is thrown and how it reads in crash reports.

This is a naming change across the listeners, so it has to be applied consistently. The sibling handlers get the same treatment, including the `Observer`, `NavDirections` and `getValue` renames where they appear. I still need to check that any other use of `x1.n.c.h` in this file goes as well. A test should confirm that a click with a null `viewModel` still throws, that a null selection does nothing, and that a valid selection reaches `getCurrentCard()`.